Event posting and subscription go through an unclearly named wrapper, DefaultEventBus, with cryptic methods such as b() and f(). Maintainers want every call site, including this fragment's InputState(3) post, to use the standard greenrobot EventBus API directly, so that event flow is readable and consistent.

Right now this fragment clears the activity's toolbar container. When the game is not a simple one, per AppUtils.isSimpleGame, it posts InputState(3) through DefaultEventBus.b().f(...). From the call sites, b() appears to return the default bus and f() to post, and elsewhere e, k and m look like isRegistered, register and unregister. GameFragment already imports greenrobot's Subscribe and ThreadMode, so subscribers are probably on that library. Calling EventBus.getDefault().post(...) directly makes the intent plain. I'm keeping the wrapper's opaque names out of the code rather than renaming its methods.

In this file the edit is an import of org.greenrobot.eventbus.EventBus and the one post call. The event and the isSimpleGame condition stay the same. The same swap is needed at every other call site: posts, the register and unregister calls, and the places that pass the bus as an argument. After that, the wrapper probably becomes unused, but that still needs a check. A test should confirm that leaving a non-simple game still delivers InputState(3) to registered subscribers and that a simple game posts nothing.